The AdMob banner in the wallpaper detail screen never gets its lifecycle calls. Pausing, resuming and destroying the fragment act on a new, throwaway ad view instead of the banner actually on screen. The Unity and InMobi banners are never destroyed at all. Separately, the "Good Job" success toast appears even when setting the wallpaper fails. The real banners should follow the fragment's lifecycle and be released on destroy, and the toast should appear only after success.

Right now `onPause`, `onResume` and `onDestroy` each construct a fresh `AdView(context)` and call pause, resume or destroy on it. That object was never loaded or attached, so these calls do nothing useful. Meanwhile the view built in `loadBannerAdmob` is only a local variable, so nothing keeps a handle to it. `topBanner` and `mBannerAd` are held in fields but never destroyed. The fix is to keep the AdMob view in a nullable field, assign it when the banner is created, and use safe calls in the lifecycle methods. I'll also call `topBanner?.destroy()` and `mBannerAd?.destroy()` in `onDestroy`.

A nullable field with `?.` fits better than `lateinit`. Which network loads depends on the saved ad type, and that is 0 when nothing was saved, so often no AdMob view exists at all. A `lateinit` field would then throw. `onResume` can also run before any banner loads.

The toast comes after the try/catch around `wpm.setBitmap(bmp)`, so it shows even when an `IOException` is caught. Moving it inside the try, right after `setBitmap`, means it only appears on success.

The news, video, and category detail fragments repeat the same throwaway-`AdView` pattern, so they need the identical treatment. A test should check three things:
- pause, resume and destroy reach the loaded AdMob instance;
- a fragment with no ad loaded survives its lifecycle without crashing;
- a failed `setBitmap` shows no success toast.